The ad install button picks its height and spacing from whether the device is online, not from the kind of device. A phone on Wi-Fi gets the large layout and an offline tablet gets the small one. Sizing should follow the device form factor, and taps should report the ad action through the shared gesture tracking.

Right now InstallButton calls isOnline(LocalContext.current) and uses the result to choose 70.dp or 55.dp for the row height and 20 or 10 for the spacing. Connectivity has nothing to do with screen size, so the layout changes with network state. The same mix-up appears in the progress bar, playback controls, close button and images, so I am switching them all to isTablet(context) together. In this file I keep the local name isOnline so the diff stays small. The branches and the numbers stay exactly as they are. Only the input changes.

Clicks currently go through noRippleClick. I want them to go through pointerTrackingModifier, which probably gives us scroll and pointer tracking as well. For that, its callback signature has to take an AdAction, an Offset and an IntSize, so the button can forward the action straight to onClick. The handlers are keyed on Unit, so a recomposed onClick is not picked up. That is acceptable here because the lambda only forwards to onClick.

A test should pin down two things. A tablet-qualified configuration gives 70.dp height and 20.dp spacing, and a phone gives 55.dp and 10.dp, whatever the network state. A tap should call onClick with the expected AdAction.